The comments in TestRecordsFragment's getMyGrade callback over-explain. They restate what the types already guarantee and narrate an empty Failure handler. Trim them so that only the note worth keeping remains: a reply can arrive after the views are unbound. Leaner comments are easier to maintain.

In the Success callback of getMyGrade, a comment explains two things. First, setText with a non-String value would be read as a resource id, so the getters must return text. Second, the reply may arrive after the views are unbound, which is why there is a null check on tvKscs and an early return. The first point describes the model's field types more than this method. MyGradeModel declares its fields as String, so the warning mostly restates a type fact. The second point is the real reason for the guard, and I keep it. Above the empty Failure override, a line says failure leaves the summary fields unchanged. That is obvious from the empty body, so I drop it.

This is comment-only work. The null check, the setText calls and the empty Failure stay exactly as they are, so behaviour does not change and no test is needed. The same trimming is happening across the model classes and APIManager.